When a story's product layer is tapped, the product sheet lists only the products the host has hydrated. Products the host supplies up front through its product feed in the SDK configuration are ignored, even when they match the layer's product group or id. The sheet should also include matching feed products, without duplicates, so hosts that pass their catalogue at init see the full set of variants in the sheet and not a partial list.

At present `openProductSheet` takes the layer's wanted product keys and filters `hydratedProducts` alone. A key matches on `productGroupId` when it has one, and otherwise on `productId`. The host can also pass a feed through `peltedorInit.config.product.feed`, which probably maps a label to a list of products. That feed never reaches the sheet, so a variant such as "Shoe M" in group "G1" never appears even though it belongs to the group.

I'll flatten the feed's values into one list and add it to `hydratedProducts` before the existing filter, so the grouping-or-id rule stays exactly as it is. A `distinct()` covers the case where the same product is both hydrated and in the feed. Hydrated items come first, so their order in the sheet is kept and feed items follow. An absent feed falls back to an empty list, so hosts without one see no change. The doc comment on `openProductSheet` needs to say that the feed counts as a source. `distinct()` relies on the product's equality, which is probably value-based, but I should check that.

For the test, `openFirstGroup` should take an optional `PeltedorInit` and keep "stories" as the default, so the other tests stay untouched. The cart test then builds a config whose product feed holds "Shoe M" under "Shoes" in group "G1". It asserts that the sheet lists "Shoe" and then "Shoe M", which pins down both the merge and the order, and it checks that the add-to-cart flow still asks the listener as before.